The drawer listener still reaches the sidebar through the old sidebar-controller and catalog-container accessors on the activity. The side drawer is now one navigation view holding the contents, bookmark and notes tabs. Opening and closing the drawer should go through that view, refreshing the contents list first.

Right now onDrawerClosed calls getSidebarController(activity).onSidebarClosed(). onDrawerOpened first calls refresh() on the catalog view taken from getCatalogContainer, then getSidebarController(...).onSidebarOpened(). The activity is moving to a single NaviView that owns the tab flipper, the CatalogView, the bookmark view and the marks view. So both accessors have to go, and everything should route through EpubActivity.getNaviView(activity). On open, I get the catalog through getCatalogView() and call refreshList(), its current name for the refresh. Then I call onSidebarOpened, which loads the catalog so it shows the chapter being read.

The comment's ordering rule still holds. The list is refreshed before the sidebar is told, so it sees fresh content. On close, NaviView resets the flipper to the first child and updates the tab selection, so the drawer opens on the contents next time. The touch listener also has to switch from getCatalogView to getNaviView for its visibility check. A test should open the drawer after switching to the bookmarks tab, close it, and reopen it. It should check that the contents tab is selected and the list is refreshed before loading.